The admin-permissions path in the group info presenter sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers must decode magic numbers, so the named Android visibility values should be used instead.

Right now applyAdminPermissions in GroupInfoPresenter passes 8 to setTransferVisibility and setInvitePolicyVisibility, and 0 to setAddMemberVisibility. A comment explains that these stand for View.GONE and View.VISIBLE. That works, but the meaning lives in the comment and not in the code. A reader can easily mix 8 up with 4, which is INVISIBLE, and nothing will catch the mistake.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment, since the names carry the meaning. The constants have the same values, so nothing changes at runtime. The presenter already imports android.content.Context, so depending on View adds no new platform coupling. The other setters in this method take booleans or no arguments and stay as they are. Other presenter methods may also use raw visibility ints, and I should probably check them. A test that asserts the view receives GONE, GONE and VISIBLE would still pass unchanged.